In MyRankFrame, the field holding the popup that lets the user switch ranking type (current game, history best, daily mode) is named popupWindow2. The name says nothing about what the popup does. The "2" suggests a sibling popup, but no such popup exists. The field is used in several click branches and in the method that builds and shows the popup, so anyone reading those places has to trace back to find out what it is. I want the field to carry a descriptive name. Behaviour, analytics events and UI must stay exactly as they are.

The activity keeps one PopupWindow field, along with arrowIcon and the toolbar. The method that builds the popup creates it from a content view at MATCH_PARENT in both directions with focus enabled. It then adds FLAG_DIM_BEHIND to the activity window and sets the popup as touchable and outside-touchable. It gives the popup an empty BitmapDrawable background so older Android versions dismiss it on outside touch or back. It attaches a dismiss listener that rotates the arrow back, and finally calls showAsDropDown under the toolbar with zero offsets, followed by update(). The click handler has four cases: current_game_item, history_best_item, daily_mode_item and empty. Each one dismisses the popup and resets the arrow image. The first three also log a MobclickAgent event, switch the list and set the title text.

Nothing is broken. The problem is readability. "popupWindow2" implies a numbered sibling, and no sibling exists. A reader of the click handler cannot tell from the name which popup is being closed. The popup's job is choosing the rank type, so rankTypePopup describes it and fits next to the existing arrowIcon.

I am making this a pure rename, not a restructure. The code does invite other changes. The window attributes object is read and written back unchanged. The dismiss call and arrow reset are repeated in all four click branches. setFocusable(true) repeats the focus flag already passed to the constructor. Folding those together or dropping the redundant calls would change timing or behaviour in ways that need their own review, and it would bury the rename in a larger change. I am keeping every call, argument and ordering as it is. The one comment that names the field, the note that the row ids exist only in the popup content so the popup has already been created, gets the new name so it stays accurate. The other comments and the Chinese inline notes stay untouched.

The field is private, so the rename is contained to this class. I will still check that nothing in the project reaches it by string, for example through reflection, or references it from a layout or a ProGuard rule, although a private field is unlikely to be used that way. The null-safety assumption does not change. The click cases run only on views inside the popup content, so the field has been assigned before dismiss() is called on it. Renaming does not affect that, but it is the one invariant worth keeping in mind.

Since behaviour must not change, a test should pin the observable flow. Opening the picker shows the popup under the toolbar. Tapping each rank item logs the right event, switches the list, sets the matching title, dismisses the popup and restores the arrow icon. Tapping the empty area dismisses the popup and leaves the title and list alone. Pressing back or touching outside dismisses it and rotates the arrow back. A successful compile plus this manual or UI check is enough for a rename.